The reflective helper that reads a private field off a screen or service is copied word for word into both PlayerTest and RecordTestBase, each with its own java.lang.reflect.Field import. Test bases built on HostTest should share a single copy, so the duplicates do not drift apart.

PlayerTest has a package-private static generic field(target, name). It looks up the declared field on the target's runtime class, makes it accessible and returns the value cast to T. Any ReflectiveOperationException is rethrown as an AssertionError. RecordTestBase has the same method, and both classes extend HostTest. HostTest already imports Field for its own clear helper. I will move the method into HostTest as a protected static and delete both copies. I will also drop the Field import from each subclass, since it is probably unused once the copy is gone.

Because the helper is protected, it reaches subclasses in any package, which is wider than the old package-private access. Existing callers still resolve it through inheritance, so their call sites stay as they are. It still calls getDeclaredField on the runtime class only, so fields declared on a superclass are not found, just as before. The current player and recording tests passing unchanged is enough to cover this.